The dynamic filter screen's click and failure callbacks use meaningless parameter names like paramView, paramInt and paramString. They hide what each argument means and make the code harder to read. Rename them so the view, error code and message read plainly, with no change in behaviour.

In DynamicFilterActivity, onClickEvent switches on paramView.getId(). getTopicListFailed and getSpaceListFailed take (int paramInt, String paramString). The topic failure shows paramString through ToastUtil.showToast. Each failure marks its own completion flag and dismisses the progress dialog once the other list is also done. The names say nothing about the arguments: the int is an error code and the string is the message that gets shown. I'll rename them to view, code and msg. These are overrides, so only parameter names change. Signatures, types and the completion-flag logic stay the same, and callers through DynamicFilterInterface are unaffected.

The same placeholder naming shows up in the code around this. DynamicFragment's failure callbacks, DynamicFilterPresenter's responseSuccess parameter and the ReleaseCampaignPresenter onFailure parameters (i, s) get the same cleanup alongside this. Other files probably still need a look for the same pattern. There is no behaviour to pin down in a new test. It should be enough that the code compiles and the existing toast and dialog-dismissal behaviour on failure is unchanged.